In the audio Folders tab, each folder row shows a song's file name instead of the folder's name, and its song count reads 0. Tapping a folder only toggles selection. Each row should show the folder's name and real song count, and a tap should open that folder's songs.

Songs are grouped by the hash of their parent path, and each group's fields are rewritten for every song. Two of them are wrong. The name comes from File(it.path).name, which is the song's own file name. The count comes from listFiles() on the song file, and that returns null for a file, so the count falls back to 0. I'll take the name from the folder path instead. For the count I'll use audios.size + 1, because the song is added right after, and this avoids touching the disk. Opening a folder also needs an id for the screen that lists its songs. That screen probably queries MediaStore by bucket id, so I'll set parentId when the group is created: the hash of the lower-cased folder path, computed with Locale.ROOT so the result does not depend on the device language.

The fragment's tap callback has to open AudioInFolderActivity with the folder, unless selection mode is active. A test should write two songs into Music and one into Podcasts. It should check that two folders are listed, that the Music row reads "2 songs", and that opening it lists both songs and lets one of them start the player.